The tests in NativeRelaysTest set up and start the IMU object with the same three reflective calls each time: create it, call setup with a context and an id, then call start with a sampling period. I want that repeated boilerplate gone so each test reads as what it actually checks.

Right now two tests in NativeRelaysTest each spell out create(IMU), then call(imu, "setup", context, 3L), then call(imu, "start", 20000) before sending events. Other tests in the file probably do the same. The duplication hides the intent and spreads the fixed period 20000 around. I plan to collapse these calls into one helper that takes the context and the id and returns the started object. The first test still needs that object because it later calls stop. The magnetic-field test never touches it again, so it can ignore the return value.

I want the period kept inside the helper rather than passed in, since every call site uses the same value. The helper itself probably goes near the existing create, call, addSensor and sendEvent helpers, which still needs a check. Other tests that repeat the same sequence should switch to it too. The assertions stay as they are. The magnetic-field test still expects exactly "3 1 [5.0]", so the refactor has to keep the id and period unchanged or that expectation breaks.